The network model classes in com.norritec.app.net call into helpers with opaque short names: a lazy factory reached through og.a, an empty serializer array through p0.b, and a missing-field failure through p0.e. Readers cannot tell from these names what runs when a model such as PosizionamentoRif is decoded without its required id, or where the lazily built "formati" serializer comes from. The calls should go to the library entry points they correspond to, under their real names, with behaviour unchanged, so the serialization code reads plainly and is easier to maintain.

PosizionamentoRif builds its "formati" serializer through og.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(16)). Its $serializer returns p0.b from typeParametersSerializers. When bit 0 of seen is clear, the constructor calls p0.e(seen, 1, descriptor) and then throws null. The comments next to that constructor describe this behaviour in terms of p0.e, so a reader has to guess what that call does. The mapping I intend is og.a to LazyKt.lazy, p0.b to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and p0.e to PluginExceptionsKt.throwMissingFieldException. That mapping is inferred from how each call is used, and I need to confirm it before relying on it.

I am not adding a wrapper layer or my own helper. The sibling model classes in the package, FormatoAmmesso, Anteprima and GruppoMio, use the same three calls, and where FormatoAmmesso and Anteprima use them they also call u8_2.c and u_2.a, which probably map to BuiltinSerializersKt.getNullable and JsonObjectSerializer.INSTANCE. Pointing every class straight at the library keeps them consistent. I am keeping the PUBLICATION lazy mode, the SerializerFactory argument and the null slots at indices 0 and 1. I am also keeping the throw null after the missing-field call, so the constructor still cannot complete if that call ever returns. Other imports such as jb.a_2 stay in place, because I have no clear mapping for them. The comments that name p0.e get reworded to the new name.

A test should decode a PosizionamentoRif input that has only nome and formati, for example seen=6, and check that it fails with the library's missing-field exception rather than a NullPointerException. It should also check that decoding a complete input, formati included, still works, and that typeParametersSerializers returns an empty array.